The count-funds popup window is anchored to a freshly inflated view that is not attached to any window. This can make the popup fail to appear or fail to position. It should anchor to the hosting screen whenever it is opened from an activity, so it reliably shows centered.

Right now showmPopWindow does nothing unless mPopupwindow exists. When it does exist, it inflates a new view from Layoutid and passes it to showAtLocation as the parent. That inflated view is detached and has no window token. PopupWindow uses the parent to find the window to attach to, so this is probably why the popup sometimes does not show or misbehaves. The fix is to use the activity's decor view when mContext is an Activity, because the decor view is attached and carries the window token. When mContext is not an Activity, I keep the old inflate path so that case behaves as it does today.

PresentAnimWindow has the same pattern, so it gets the identical treatment. A test should check that the popup shows centered when opened from an Activity context.